The Robolectric screen tests for attention, wallet and the home headlines tab need a signed-in seed user. The test helper has no way to log in today. It should sign in the way a real user does, so these tests run against a real session.

The helper class Screens can open the welcome activity and, through open, create, start and resume any activity named by an intent. It also has settle and follow for advancing the looper and moving to whatever screen comes next. None of this produces a logged-in state, and the new tests for AttentionActivity, WalletActivity and HeadlineFragment all begin from a user with the phone 13800000003. I could write the session or token straight into preferences, but that would tie each test to storage details and skip the login code path. So I want to drive PassWordLoginActivity itself. The helper should make sure CampusServer is started, fill et_login_mail with the phone and et_login_password with the seed password "123456", click bt_login, settle, and return what follow yields.

The headline test expects that returned activity to be MainActivity, so a test should pin that down. The other tests only need the session to exist afterwards.